The static holder in SearchLayout is named searchActivity and its setter setSearchActivity, even though it stores a SkiresortMainActivity. The search screen itself is SearchActivity, a Fragment, so the names mislead readers into confusing the host activity with the search fragment. Rename them so the code says what it holds. Behavior must stay the same.

SearchLayout keeps a static reference to SkiresortMainActivity, which is set from that activity during setup. In dispatchKeyEventPreIme it uses this reference to catch a back key release. It only acts when the layout's context is that activity. It then looks up the fragment tagged "search", checks that it is a SearchActivity in search mode, and forwards to onBackPressed. The field is called searchActivity, and that collides with the SearchActivity fragment type used a few lines later. The line that compares the fragment to SearchActivity and then calls searchActivity.onBackPressed is especially confusing.

I'll rename the field to mainActivity and the setter to setMainActivity. Renaming the SearchActivity fragment class would touch many more places, so I'll leave that for now. The only caller I know of is in SkiresortMainActivity's setup, and it has to change in the same step. Otherwise the build breaks. Other callers of setSearchActivity probably don't exist, but I'll search the project to make sure. No logic changes, so the test only needs to confirm that back still leaves search mode in the search tab and does nothing special on other screens.